The composable singleton holders in the UI module, including the select-state bottom sheet, declare their cached lambda fields and getters with an unclear type, `p`, imported from an unrelated third-party package. They should use the standard Kotlin two-argument function type instead, so the types are readable and the module does not depend on that outside package for something this basic.

Right now ComposableSingletons$SelectStateBottomSheetKt holds two static lambda fields, lambda_1 and lambda_2. Each is built once at class load as a new `a` with its own int key, false, and the matching SelectStateBottomSheetLambda INSTANCE. Both fields and both getLambda_N$ui_release getters are typed as `p` from com.microsoft.clarity.Fk. The values are two-argument composable lambdas, so the natural type is kotlin.jvm.functions.Function2. I'm only changing the type. The keys, the constructor arguments and the shared-instance behaviour stay as they are. I could write a local alias type, but that would just be another unclear name.

The same `p` import appears in the other singleton holders: CancelAndSaveButton, CancelSaveActionRow, SwipeSwitch, ReferralBottomSheet, DisplayResource and HeaderContentWrapper. They all need the same swap so the module is consistent. Callers that hold these getters' results as `p` probably need a look too. It also needs checking that `a` can be assigned to Function2. A test should confirm that each getter returns the same instance every time and that it is still assignable to Function2.